When a coordinate system that the cache has never seen before is merged in, the cache ends up with an empty placeholder entry instead of the real data. A newly arriving coordinate system should always be copied in full, so the cache matches its source.

In updateCSList, each changed coordinate system is looked up by id with a binary search in getCSList(). If the search misses, a fresh CoordinateSystem(-1) is inserted at the insertion point. The source data is only copied into that entry when csChanged(cs, dst) returns true. For a brand-new placeholder, csChanged probably compares fields that can happen to match the defaults, so the copy gets skipped. That leaves an entry with id -1, which also breaks the id ordering that later binary searches rely on.

The fix is to remember whether the entry was just inserted and copy unconditionally in that case. Otherwise the csChanged check stays as it is. I prefer this to changing csChanged, which may be used elsewhere with existing-entry semantics. A test should add a coordinate system whose fields equal the defaults and assert that the cache holds it with the correct id, in the correct sorted position.